The fragments explicitly cast the results of findViewById, for example to AdView and RecyclerView. With the generic findViewById available, these casts are redundant noise that lint flags. The lookups in Ejercicio4Frag and its sibling exercise fragments should read cleanly, with no change in behaviour.

In Ejercicio4Frag the bottom banner and the RecyclerView are both fetched from the inflated view with an explicit cast. Because findViewById is generic and infers its type from the assignment target, the casts to AdView and RecyclerView add nothing. They only clutter the code and draw redundant-cast warnings. Probably the project's compileSdk and support library already provide the generic signature, and I should confirm that before relying on inference. Otherwise removing the casts won't compile.

The fix is to drop the casts and let inference do the work. I'm not moving to view binding or wrapping the lookups in helpers, since that would be a much larger change. The order matters and stays as it is: mBottomBanner must be assigned before setUpBottomBanner runs, because that method doesn't null-check it. The same pattern repeats across the other Ejercicio fragments, so I'll apply it consistently there. There's no behaviour change to test. A successful build and launching each fragment to confirm the banner and list still appear are enough.